In ExpandableListAdapter, the array that holds the flattened slot values for the matching map key is named RowData_image. The data has nothing to do with images; it holds the slot entries handed to GridAdapter. The misleading name makes the child-view code harder to follow. Rename it to describe slots, with no change in behaviour.

In the child-view code, the local array starts as null. The code then walks the map and compares keys case-insensitively. For a matching entry, it takes the List's toString form, strips the square brackets and splits on commas into this array. If several keys match, the last one in iteration order wins. If none match, the array stays null. The array is then passed as the second argument to GridAdapter, next to RowData_slottime and RowData_slotstatus. Calling it RowData_image suggests image resources, which is probably why it reads oddly beside its siblings. RowData_slot fits the existing naming pattern.

This is a local variable, so a rename touches only its declaration, the assignment inside the loop and the GridAdapter constructor call. Nothing outside the method can reference it. I am deliberately keeping the existing quirks: the leading spaces after splitting, elements that contain commas being split, and null reaching GridAdapter when no key matches. Fixing any of those would change behaviour. No new test is needed beyond confirming the build compiles and the grid shows the same slots as before.